The user screen code is full of explicit casts on every findViewById lookup: the customer care, change password and logout rows, and the name, email, branch and code text fields. With the current Android SDK these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The screen should keep behaving exactly as it does now, with the redundant casts cleaned up, consistent with the same cleanup elsewhere in the app.

UserFragment looks up its views by hand. For the customerCare, changePassword and logout rows it casts the result to RelativeLayout before attaching click listeners. In loadDets it casts the four account fields (accountName, accountEmail, accountBranch, accountCode) to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast repeats information the compiler already has. Lint flags every one of them.

The fix is to drop the casts and leave the declared types as they are. Declaring everything as View would also remove the casts, but it weakens the types. The TextViews need setText later in loadDets, so keeping the typed variables is the better choice. Behaviour is unchanged: the inferred generic still does an unchecked cast at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The final modifiers on the TextViews stay, probably because inner callbacks use them. The try/catch around loadDets is left alone.

The same cleanup applies to the other screens that do this, so the codebase stays consistent: SchemeAdapter's row views, SchemeActivity's payments list and handling-charges message, and LogActivity's log list. There is nothing new to test. A build with no redundant-cast warnings, plus a quick pass through the user screen checking the three rows and the populated account fields, is enough.